The ad engines identify themselves and the content they handle with hand-typed string literals, such as "fullscreenEngine" and "fullscreen". A typo in one of these compiles fine and then silently breaks routing or section matching at runtime. I want these identifiers to come from one shared, compile-checked place, consistently across all engines, with behaviour unchanged.

FullscreenEngine currently passes the literal "fullscreenEngine" to the AbstractAdEngine constructor. In its section loop it compares section.getType() against the literal "fullscreen". Only the first section of that type that is also a FullscreenSection is used, and only its first banner. Other engines already import Sections from the enums package, and AdmanEngine already imports Engines, so named constants for these values probably exist or are being added. My plan is to use Engines.FULLSCREEN_ENGINE and Sections.FULLSCREEN here, and make the same kind of substitution in ShowcaseEngine, WebViewEngine, StandardEngine, DataEngine and AdmanEngine for engine names, section and banner types, and command types.

The constants must keep exactly the old string values. Engine names and command types are probably used as routing keys between engines, and section types come from server data, so changing a value would silently break matching. The equals call stays on section.getType(), so null handling does not change. A test should assert that Engines.FULLSCREEN_ENGINE equals "fullscreenEngine" and Sections.FULLSCREEN equals "fullscreen". It should also check that a "fullscreen" FullscreenSection still supplies the first banner.